The results and summary-creation tests build `ms_peptidesummary` and `ms_proteinsummary` with a bare `0` as the flags argument. In calls like `new ms_peptidesummary(FILE, 0, 0, 1, "", 0, 1)`, that `0` sits next to other zeros, so a reader cannot tell which one means "no flags". Other calls in the same tests pass named flags such as `MSRES_DECOY` or `MSRES_GROUP_PROTEINS`. Every "no flags" call should instead use the library's named no-flag value, `MSRES_NOFLAG`, so the tests read like client code and show the intended way to ask for no options. Behaviour and expected results must not change.

Today the tests create summaries with a literal `0` in the flags position. Some calls are short, like `new ms_peptidesummary(FILE, 0, 10)`. Others are long, like `new ms_peptidesummary(FILE, 0, 0, 1, "Acetyl (N-term)")` and the nine-argument form in the cancel test that ends in the `mem` address. The arguments after the flags are also numbers and are often zero, probably a probability or score cutoff, a hit count and similar settings. That puts the "no options" zero beside other zeros that mean something else. Elsewhere in the same tests the flags are spelled by name, `MSRES_DECOY` or `MSRES_GROUP_PROTEINS | DUPES`, so the plain-zero calls stand out as the odd ones.

The problem is readability and intent, not wrong results. A bare `0` hides that the argument is a flag set at all. It also hides the difference between "I deliberately pass no flags" and "I left a default in place". The library offers a named value for an empty flag set, and using it makes each call show its meaning at a glance. It also matches how callers are expected to write such code.

I could add constructor overloads without a flags argument, or a local helper that builds a plain summary. Both would move the tests away from the public constructor forms they are meant to exercise. A local named constant in the test class would duplicate something the library already names. Replacing the literal with `MSRES_NOFLAG` keeps every call on the same constructor and the same argument count, so each test still exercises exactly the overload it did before.

Only the first numeric argument after the file changes; the other zeros keep their meaning. So `new ms_peptidesummary(FILE, 0, 0, 2)` becomes `MSRES_NOFLAG, 0, 2`, and the probability-like zero stays a zero. I have to take care not to touch the second zero by mistake. Doing so would quietly change what a call means, for example turning a hit limit into a flag. The edit must also leave alone calls that already name flags, including `MSRES_GROUP_PROTEINS | MSPEPSUM_NO_PROTEIN_GROUPING`.

The flags here mix with values like `DUPES`, whose high part the test reads back as `DUPES >>> 32` through `getFlags2()`. So the flags parameter is probably wider than a plain int. `MSRES_NOFLAG` has to be accepted in that position without pushing overload resolution to a different constructor. I should check its declared type and value before relying on that. I should also confirm it is reachable in both test classes, probably through the same static import that already brings in `MSRES_DECOY`. The same replacement belongs in the summary-creation test: the cancelled constructor call, the `ms_proteinsummary(PMF, 0, 0, 1000)` call, the least-score call, and the one that names the `"decoy_summary"` section.

As for what the tests should pin down, every expected string and count stays exactly as it is. That includes the decoy hit list, the `findPeptides` counts, the unassigned and below-threshold query lists, and the zero hits after a cancelled creation. If `MSRES_NOFLAG` were anything other than an empty flag set, these would shift, so the unchanged assertions themselves show the substitution is neutral. No new assertions are needed, since the aim is clearer calls with identical behaviour.